The dock's cell layout has no layout-params type of its own that records which slot a view occupies or whether a slot animation is moving or resizing it. The dock animator and the dockbar need that per-view state to shift icons and restore them afterwards.

The dock animator reads and writes per-view state through the dock cell layout's params. It uses a cell column (cellX), a first-seen column to return to (originalCellX, treated as unset while negative), and flags for a running slide or resize (isMoving, isResized). It also depends on layout honouring a locked state while a slide runs. The workspace's CellLayout.LayoutParams is built around spans and pixel sizes. The scene layout is getting its own subclass of that type, so reusing it for the dock would drag grid logic into a single-row dock whose slot widths change on the fly.

So I am giving the dock layout a nested type based on MarginLayoutParams. It holds cellX, cellY and spans defaulting to 1. It has skipLayout and useOwnWidth so onLayout can leave a view alone or place it edge to edge at its own width. originalCellX starts at -1, so the first original slot survives repeated shifts. The constructors take (cellX, cellY) with MATCH_PARENT, XML attributes, and a generic source. Whether generateLayoutParams and checkLayoutParams, and onLayout itself, already use this type still needs a look. A test should pin down the defaults: originalCellX is -1, spans are 1, and setCellPosition sets both coordinates.